When a meeting request list is opened a second time for a different event, it can show the first event's requests. Each opening of the list should show its own event's requests. The reason dialog opened from a list should act on that same list's data.

Today RequestsListFragment asks the parent fragment for its RequestListViewModel. The factory ignores modelClass and builds one for args.eventId, but it only runs when the parent has no instance yet. ReasonDialogFragment does the same lookup through requireParentFragment with savedStateFactory. So the first list opened inside a given host fixes the eventId. A later list for another event under that host gets the stale view model and shows the wrong event's requests. The parent fragment is the wrong scope: it outlives any one list.

I'll scope the view model to the list destination's back-stack entry with assistedNavGraphViewModel(R.id.requestListFragment). Each navigation then gets a fresh instance, built by factory.create with that opening's eventId. The dialog uses the same destination id, so it finds the list's instance instead of building its own. The dialog still reads eventId from requireArguments(), which it probably needs only if it gets there first. The test should open lists for events 1 and 2 one after another and check that each shows its own event's requests.